When loading a movie's extras fails, the screen only hides the loading spinner and then shows nothing. The user gets no sign that the request failed, and the error is not logged anywhere, so failures are invisible in the field. A failed extras request should log the error and tell the user that the request failed.

In MovieExtrasFragment, the subscription that loads extras sets an ExtraAdapter on success. On error, its handler only calls hideLoadingProgress() and ignores the nullable throwable. The user ends up on an empty list with no explanation, and we lose the cause. I plan to keep hiding the progress and add two things: log the throwable through DPLog.e, and show a toast with R.string.error_request_failed through AlertHelper.toast(activity, …). That is the same message ChannelDetailsFragment uses for its own request failures, so the app stays consistent, and it avoids building a separate empty-state view for a single screen. RxJava hands a non-null Throwable to the error consumer, so I can type the parameter as non-null.

One edge case is activity being null if the error comes in after the fragment detaches. The subscription is passed to disposeOnDetach, which should normally prevent that, but I still need to check how AlertHelper.toast handles a null context. A test should force the repository call to fail and check that the progress indicator is hidden and the error toast appears.